The delegate type that fragments and dialogs use to hold values passed in through their arguments is still called ComponentHolder. The name says nothing about its role and misleads anyone reading fragments like BookmarkPickFragment. All these argument-backed delegates should use a type whose name says it is an argument-backed property. How they store, read and restore values must not change.

In BookmarkPickFragment, the excludesDelegate, folderOnlyDelegate and shortcutDelegate fields are typed ComponentHolder. The list-building code reads folderOnly through getValue(this, properties[3]) and keeps excludesDelegate in a local before dropping excluded ids from the list. initialIdDelegate is a PropertyDelegate and stays one. The problem is the name, not the behavior. The same holder backs argument values in many places: SelectToolbarLayoutFragment, IntentChooserDialog, EditBookmarkSiteDialog, AddBookmarkDialog, WebBottomSheetFragment, FilterDialogFragment and others. So I am renaming the type to ArgumentProperty rather than adding a wrapper that would leave the old name in place.

FragmentFactory.createBinder has to return ArgumentProperty. It now builds the property with an extra (byte) 1 argument, which is probably a tag choosing the constructor variant, like the (byte) 0 that PropertyDelegate takes. I still need to check that this constructor path stores obj exactly as before. Every field, local and cast in the listed fragments, plus the other files that use the old type, must switch in the same pass, or the build breaks. A test should confirm that folderOnly, excludes and shortcut still round-trip through fragment arguments. It should also confirm that the excluded-id filtering still removes the same nodes.